Code that lays out and draws a chart wall has to know how the wall context stores its values, and the storage is not what the names suggest. The wall's left is kept as its top. Its bottom edge is kept as its height. The depth-projection shifts are kept as the scale and the border width. Drawing the wall takes two separate calls. Callers want to ask the wall directly for its left, top, horizontal centre, slot and total widths, per-bar size, bar depth and depth shifts, and to draw it in one step. The values and the drawing must stay exactly as they are now.

ChartWallRenderContext reuses its fields for other meanings. getBounds treats the stored top as the wall's left. getHeight holds the bottom edge. getSize is the upright extent that the values are scaled to. getScale and getBorderWidth hold the sideways and upward shifts of the depth projection. getCenterY already measures from the top by half the width, not half the height. Every caller that needs a position or a bar size has to know these mappings, and drawing the wall means calling drawFillSurface and then drawBorder3D in that order. The chart code that uses the wall probably expects names that describe geometry, so the mapping is repeated and easy to get wrong.

I could rename the storage, but getBounds, getCenterY and any other users that rely on the present meanings would all have to follow. So I add thin final accessors that forward to or combine the existing getters. The left forwards to getTop. The top is getHeight() minus getSize(). The horizontal centre is the left plus half the width. The slot width is getSize and the total width is getWidth. The bar extent, bar width, category width and slot spacing all forward to computeSize with the same arguments. The depth shifts forward to getScale and getBorderWidth. The render method calls the fill before the border, so the border is painted over the fill as it is today. One name is misleading: getGap returns getDepthOffset, which is the depth of one bar, the wall depth without the gap. I document that instead of changing it. The axis element side probably gains the same kind of forwarding accessors, plus a size limit on its measure pass.

A test should pin down that each accessor equals what it forwards to. The left must equal getTop. The top must equal getHeight() minus getSize(). The centre must equal the left plus half the width. Every computeSize alias must match computeSize for the same horizontal flag, bar count and series count. render must draw the fill before the border.